On the buyer payment screen, the payment description text shows the product's condition twice: once after the category and again after the unit. The description should list each product detail only once, so the buyer sees a clean, non-redundant summary.

In BuyerPaymentFragment, the EditDescriptionWrapper for R.string.telredor_pay_description gets a string built by concatenating productInfo fields. The order is category name, condition name, quantity with unit name, then condition name a second time, then address and description. That second productInfo.condition.getName() is plainly a copy-paste slip, because no other field repeats. The fix is to drop the repeated condition and keep the first one, right after the category. That way the order stays category, condition, quantity and unit, address, description.

I am not restructuring the string, for example by building it from a list with a joiner. The nearby comment says these fields are dereferenced without checks and must be non-null, and a small edit keeps that behaviour the same. Nothing else needs to change. A test should build a ProductInfo with distinct values and assert that the description text contains the condition name exactly once, in that order.